The JD search results screen misbehaves in several ways. When the user changes the keyword, sort order or coupon filter while a request is still in flight, an older response can arrive last and overwrite or mix into the newer results. A failed "load more" leaves the page counter advanced, so retrying skips a page. In locales that use a comma as the decimal separator, after-coupon prices are formatted wrongly. An empty page from the standard search never stops paging. Closing the screen mid-request can also touch views that are already gone. All of these should be fixed.

`getGoodsData` fires one of two requests through `GSHttpUtil`, depending on whether the big-coupon option is on. Each callback acts on the adapter straight away. Nothing ties a response to the query that started it. If the user switches sort, and the caller clears the list and calls again, the first request's `onSuccess` can still land afterwards and fill the list with results for the old sort. I want the latest call to win. A monotonically increasing `requestSeq` field does this. Each call captures `++requestSeq` into a final local, and every `onSuccess` and `onError` returns early when its captured value no longer matches the field. I prefer this to trying to cancel the in-flight request. Cancelling depends on what `GSHttpUtil` exposes, which I would still need to check. A counter works whatever the HTTP layer does.

The page counter problem comes from the caller probably incrementing the `page` field before it asks for the next page. On error, only `loadMoreFail()` runs, so the field stays one ahead and the adapter's retry asks for the page after the one that failed. I make the `page` parameter final so the callbacks can read it. On error with `page > 1`, I set `JdResultActivity.this.page = page - 1`. The explicit qualifier is needed because the parameter shadows the field. The first page is left alone, since rolling back below 1 makes no sense and a first-page failure is handled by refresh. The rollback sits behind the sequence check, so a stale failure cannot rewind the counter of a newer query.

Lifecycle is the next issue. The standard branch's `onError` already guards on `null != swipeLayout`, and its comment says the callbacks touch views only while that binding is non-null. The big-coupon branch does not follow this. Its `onFinished` calls `progressDialog.stopProgressDialog()`, `setEmptyView` and `finishRefresh()` with no guard. I wrap those in the same null check so a response arriving after teardown skips them. I also add the sequence condition to the existing guard in the standard `onError`.

The price formatting uses `new DecimalFormat("######0.00")`, which picks up the device's default locale. On a device using a comma separator, this yields strings like "12,50". These probably break any later parsing with `Double.valueOf` and display inconsistently next to prices that come from the server. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. The imports for `DecimalFormatSymbols` and `Locale` come with this.

For paging, the standard branch calls `loadMoreComplete()` when items arrive, but when the server returns a non-null yet empty list, the adapter is told more may follow. It keeps asking for pages forever. After that block, I check whether `jdSearchNew.getData().getList()` is empty and call `loadMoreEnd()` if so. This matches what the code already does for a missing list or a non-200 status.

Tests should cover several cases. Start a request, start a second with a different sort, and deliver the first response last: the list must show only the second query's items. Fail page 3 and retry: the retry must request page 3 again, and a first-page failure must leave `page` at 1. Under a German default locale, after-coupon prices must use a dot. An empty list from the standard search must end load-more. A response delivered after `swipeLayout` is cleared must not touch the dialog or adapter.